The chart helper behind the daily summary line chart calls the charting library through short, unclear method and type names, such as `d(false)`, `a(1f)`, `s()` and an interface imported as `com.github.mikephil.charting.d.d`. These do not match the library's public API, so the class probably won't build against the published library. Even if it did, nobody can tell which axis, grid or data-set setting each call changes.

The chart should keep looking and behaving exactly as it does now, but the helper should use the library's documented names so it compiles and can be maintained.

The helper has four jobs. `setupChart` styles a `LineChart`. `setDateLabels` and `setYAxis` install axis label formatters, and `setYAxis` also sets an axis ceiling. `setLineData` and `clearChart` feed the chart and refresh it. Many calls into the library go through one- or two-letter names: on the description, legend, axes, `LineData`, `LineDataSet` and on the chart itself. The formatter is an anonymous class that implements an interface named `d` and overrides a method `a(float, AxisBase)`. None of these correspond to names I can call on the library as a dependency, so I am rewriting each call to its public equivalent.

Most of the mapping follows from the argument types and the Chinese comments. On the description, the legend, the right axis and the X axis, `d(boolean)` becomes `setEnabled`. On the X axis, `b(true)` becomes `setDrawGridLines` and `c(true)` becomes `setDrawAxisLine`. `a(XAxisPosition)` becomes `setPosition`, `e(true)` becomes `setGranularityEnabled`, and `a(1f)` becomes `setGranularity`. The color calls `b(int)` and `e(int)` become `setGridColor` and `setTextColor`, and `g(12f)` becomes `setTextSize`. The remaining boolean `a(false)` is probably `setDrawGridLinesBehindData`, judging by its position between the grid and axis-line calls. Its comment talks about grid lines without data, so I keep the comment but take the name from the call's position, not the wording.

The left axis is the tricky part, because the same letter is overloaded by argument type. `b(int)` is the grid color and `b(0.5f)` is the grid line width. `c(0f)` is the axis minimum and `c(5)` is the label count. `a(int)` there is the axis line color. I have to resolve each one by its literal's type, not by the letter. Likewise, `s()` resets the axis maximum and `d(5f)`/`d(100f)` set it. That keeps the fallback range when the largest quantity is zero: 5 in percent mode, 100 otherwise.

For data, `getData().d() > 0` is the data set count and `a(0)` fetches the set by index. `a(values)` on the `LineDataSet` replaces its values, `getData().b()` is `notifyDataChanged`, and `chart.h()` is the chart's `notifyDataSetChanged`. When building a new set, `b(int)` is the line color and `f(int)` is the circle color. `b(4f)` is the circle radius, `c(2f)` is the line width, and `a(false)` turns off the fill. The formatters become `IAxisValueFormatter` with `getFormattedValue`. Their bodies stay as they are: empty text when `count == 0`, integer text in percent mode, and otherwise the `DecimalFormat("0.00")` path.

I could instead wrap the library behind a local adapter that keeps the short names, or look for a library build that exposes them. Both would keep unreadable calls alive and tie the project to something unusual. Calling the documented API directly is simpler. The catch is that the declared charting dependency must be a release that has `IAxisValueFormatter` and these setters, so the build file needs a look. Other classes that touch `LineChart` or its data may use the same short names and probably need the same treatment. The other widgets being introduced alongside don't use the chart, so they shouldn't be affected.

A test should check that after `setupChart` the description, legend and right axis are disabled. It should check that the X axis sits at the bottom with granularity 1, and that the left axis has minimum 0, label count 5 and grid width 0.5. It should check that `setYAxis` with all-zero data gives a maximum of 5 or 100 depending on `percent`, and that the formatters return "" for an empty list and integer text in percent mode. Finally, a second `setLineData` call should replace the existing set's values rather than add a new set.